The "all or nothing" number screen has local names that make it harder to read than it should be. The keep-screen-on preference is held in a generic, placeholder-like variable, and the number draw copies its count into a second, vaguely named variable before using it. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same.

In onCreate the boolean read from the "keep_the_screen_on" preference, which defaults to true, is stored as my_switch_preference. That name says nothing about what the switch controls, even though the only use is deciding whether to add FLAG_KEEP_SCREEN_ON to the window. I'll call it keepScreenOn so the condition reads naturally. In the draw routine, amountNumbers is copied into a local named input. That copy then sizes the ints array (count plus one, since slot 0 stays unused) and bounds the loop from 1 to the count inclusive. Nothing reassigns input in the loop, so the copy only adds a name to keep track of. I'll drop it and use amountNumbers directly in both places. The array size and loop bounds stay as they are, including the case where amountNumbers is 0 and the array has a single slot.

I'm doing this as a plain rename rather than restructuring the draw, because the goal is readability with no change in behaviour. The Lotto activity has the same kind of problem: its duplicate check uses an uppercase J as the inner loop index, and that should become j at the same time. No test should see any difference. It is still worth confirming that the keep-screen-on default stays true and that the drawn count still fills slots 1 through amountNumbers.